On the rank screen with the level, point and time tabs, switching tabs after the parent fragment's view is recreated goes wrong. This happens after a configuration change, or after the process is restored. The child fragments the system restores are no longer tracked, so a fresh copy gets added on top of the old one. The result is overlapping or duplicated tab content and wasted work. Each tab should keep exactly one child fragment, and the restored one should be reused.

Today the three show methods each begin a transaction on getChildFragmentManager(). When levelFragment, pointFragment or timeFragment is null, the method creates a new instance and adds it to R.id.fragment_container with no tag. It then calls hideAll() and shows the chosen fragment. The fields are only ever set by these methods. When the child fragment manager restores its children after a configuration change or process death, the fields start out null again. The next tab click then adds a second instance into the same container. The restored one stays attached, and hideAll() probably no longer hides it because hideAll() works from the fields.

I want to give each child a stable tag when it is added: "level", "point" and "time". Then, in onCreateView, I look each one up with findFragmentByTag and assign it back to its field, casting to the concrete type. If nothing was restored the lookup returns null, and the existing null check still creates and adds a fresh fragment, so the first launch behaves as before. I prefer tags over ids because all three share one container id, so findFragmentById cannot tell them apart. I also want to avoid clearing the saved children, because that would throw away their state. Doing the lookup in onCreateView fits the lazy base class, since the show methods run only after the view exists. I still need to check that nothing else puts a fragment under these tags in this child manager.

A test should rotate or recreate the parent, then switch between all three tabs. It should assert that the child fragment manager holds exactly one fragment per tag, and that only the selected one is visible.